Every fragment's `navigateTo` override takes a parameter of type `AccountPhotoOptionsArgs`, even though it receives all kinds of routes. One example is the search-filters route in `SearchCoinsFragment`. The misleading type name hides what the parameter really is. The type should be named so that it plainly reads as a general navigation route.

Right now `navigateTo` in `SearchCoinsFragment` is declared with `AccountPhotoOptionsArgs`, imported from `app.requestkey`. The body checks `route is FiltersRoute`, and that is the search-coin-filters route, which has nothing to do with account photo options. The same signature shows up in many other fragments: onboarding, edit profile, chat bot, coin info, subscription, currency and country selection, and more. It is probably declared abstractly on `BaseFragment`. So the parameter is really the common supertype of all routes, and the name gives no hint of that. I will rename the type to `NavigationRoute` in the same package rather than add an alias or a second type. An alias would leave two names in use, and the overrides would have to agree with whatever the base declares.

The behaviour stays as it is. The `FiltersRoute` early return and the transition handling in this file do not change; only the import and the parameter type do. Every override has to move together with the base declaration, or compilation breaks. That covers fragments that name the parameter `args` or `data` instead of `route`. Route classes such as `FiltersRoute` and `CoinInfoRoute` probably need to keep implementing the renamed type, and I still need to check those declarations. A compile of the whole project is the real check. A small test could also confirm that a `FiltersRoute` passed to `navigateTo` still returns early and keeps its own transitions.